The login and word-training network calls are written against types with unclear names (h.a.d_2, h.a.h_2, h.a.n.c_2 and single-letter methods) instead of the standard RxJava 2 and RxAndroid API. That makes the class hard to read and maintain, and it does not line up with the Retrofit service, ApiSubscriber and DownloadFunction, which are moving to the public API. I want these calls and the shared subscribe path to use the ordinary reactive types. Callers must see the same behaviour: the same threads, the same result-code checks and the same callbacks.

Right now each call in LoginManager (getWord, getList, sendLoginSms, sendSms) gets a value of type h.a.d_2 from repository.apiService and passes it, along with the manager and the ApiSubscriber, to StringBuilderUtils.subscribe. ResultMapper implements h.a.n.c_2 through a single method a(Object). According to its doc comment, it returns null when the code is 200 and there is no data, and any other code becomes an ApiException whose message is the code, so 401 becomes "401". The generic subscribe method calls f(h.a.k.a.a.a()), then i(h.a.q.a.b), then a(subscriber). The names don't say what these do. Judging by the order and by how the callers behave, they are probably observeOn with the main-thread scheduler, subscribeOn with the io scheduler, and then subscribe.

The problem is only in how the code is written. The service interface is being moved to Retrofit annotations returning Observable, and ApiSubscriber now implements Observer with onSubscribe and onError. So the declared types here have to become Observable and Observer, or nothing will line up. ResultMapper has to implement RxJava's Function, and its method has to be renamed from a to apply. subscribe becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(subscriber). That keeps the same order and the same schedulers I believe the old calls meant.

I'm leaving ResultMapper as a raw Function over Object instead of Function<BaseDataBean<T>, T>. The reason is the null case. RxJava's map does not accept a null result, and changing the signature is a larger step than this change needs. For that reason StringBuilderUtils.subscribe does not run the mapper through map. It calls mapper.apply(body) inside its own onNext lambda and forwards onError, onComplete and onSubscribe to the ApiSubscriber. A code 200 with no data therefore still arrives as onNext(null), which the subscribers treat as success, for example for a String reply. The helper builds the mapper with lm.new ResultMapper<>(), because it is an inner class, and it uses the same threads as LoginManager.subscribe. apply is declared to throw ApiException, which is a checked exception here. I still need to check that the helper's lambda compiles against that, because the Consumer it is passed as may not declare a matching throws clause. Before assuming that a throwing mapper reaches onError, I should confirm where that exception goes.

Other code has to move at the same time. DownloadFunction becomes a typed Function<ResponseBody, Observable<Integer>> built with Observable.create. ApiSubscriber moves to Observer, and DataRepository presumably still exposes apiService. The remaining parts of ApiService, and any callers of LoginManager.subscribe, still need a check.

Tests should pin down these behaviours. Each of getWord, getList, sendLoginSms and sendSms calls the matching service method with its arguments. Work runs on io, and callbacks arrive on the main thread. A code 200 with data gives onNext with that data, and a code 200 without data gives onNext with null and no error. A 401 reaches the subscriber's onError as an ApiException carrying "401".